The dp-to-px helper in libcore's util package, used across the home and search list cells, is called through a class named `ae` that says nothing about what it does. Calls read as `ae.dip2px(...)`, which is hard to follow. The class should have a descriptive name, and every caller should use it.

In NewConstructionWrap, the item's display width is half of what is left after subtracting `ae.dip2px(MyApplication.fB(), 54)` from `DeviceUtil.getScreenWidth`. The class name `ae` gives no hint that it converts dp to px, and the same opaque call is repeated in RecommendAdapter, ConstructionWrap, ConstructionVideoWrap, RecommendWrap and SearchCaseItemWrap. The util package probably has more short names like this, for example `q`, which SearchCaseItemWrap uses for logging.

I am renaming the class to AppContextUtils rather than wrapping it in a new helper, because a second entry point would leave both names in use. In this file only the import and the one call site change. Argument order, the 54 dp value, the division by two and the float cast all stay as they are, so the layout output is unchanged. Other files that use `ae` also need updating, and the build will catch any I miss. A test should check that the computed item width is the same before and after the rename.